In the item grid, if I scroll down with the keys and then drag with the pointer, the grid jumps to a stale position instead of carrying on from the rows I'm looking at. A drag should continue from the currently visible rows. This matters in any large grid, such as the smiley palette, where users mix keys and touch.

When a press in ItemGrid moves more than 8 pixels vertically, the pointer handler sets dragging and records dragStartY. It leaves dragOffset at whatever value it last had. Key navigation moves scrollRow but apparently never touches dragOffset. So the drag is computed from an old offset, and the first move snaps the view back to where the last drag ended, or to the top. The simplest fix is to set dragOffset from scrollRow * cellHeight at the moment dragging starts. Syncing dragOffset inside every key-scroll path would also work, but there are probably several places that change scrollRow. Resyncing once at drag start covers all of them.

A test should build a tall grid with 400 smileys inside a ScrollList and press DOWN 20 times. It then reads the top-left selection with a tap at (5,5). Next it drags just past the threshold, from 100 to 90, then a pixel more to 89, and releases. Tapping (5,5) again must select the same index, so the small drag must not reset the view. The related ScrollItem change keeps the constructor's selected argument instead of forcing false.